The photo-grid adapter reads its settings and calls the image engine and the duration helper through single-letter names, so it is hard to tell what each branch loads or which flag it checks. These references should point at clearly named members, with no change in what is shown. Reviewers need to be able to confirm that gifs load as static thumbnails and videos show a duration label.

Today the bind method checks `Setting.v` for gifs and `Setting.w` for videos, then calls `Setting.A.d` or `Setting.A.c` and formats the duration through `a_2.a`. From the Glide engine, `d` loads a gif as a plain bitmap and `c` loads a normal photo. So this is a renaming job, not a behaviour fix. I point the calls at `Setting.showGif`, `Setting.showVideo`, `Setting.imageEngine.loadGifAsBitmap` and `loadPhoto`, and at `DurationUtils.format` for the label. The engine now implements `ImageEngine` with these names. The `Setting` fields and the duration utility probably get renamed in the same pass, but I still need to check they exist under those names, or this file will not compile.

I keep the branch structure as it is. The gif check comes first, so an item that is both a gif and a video still gets the gif label. Every branch sets the label's visibility, because a recycled holder keeps the previous row's state. Switching the gif branch to `loadGif` would animate thumbnails, and that would be a behaviour change, so I use `loadGifAsBitmap`. A test should bind a gif-and-video item and check it gets the gif text. It should bind a video and check the formatted duration is shown. It should rebind a recycled holder with a plain photo and check the label is hidden.